ScreenContentLambda2 still implements the project's own Lambda2 interface and returns UnitResult.INSTANCE. Its sibling classes already use the standard Kotlin function types and Unit. It should match them, so composable lambdas can be passed wherever Kotlin's function types are expected.

ScreenContentLambda2 holds the captured navigation, modifier, textStyle, onClick and other values. When it is invoked with a composer, it forwards them to ScreenLayout.ScreenContent at their matching parameter positions and then returns UnitResult.INSTANCE. Because it implements Lambda2 rather than kotlin.jvm.functions.Function2, anything typed against Kotlin's function interfaces cannot take it. The related classes are moving to Function0, Function1 and Function2 with Unit.INSTANCE: ScreenContentLambda, ThemedContent and ScrollStateUpdater. This class has to follow so the set stays consistent.

The fix is to implement Function2, import kotlin.Unit and Function2, and return Unit.INSTANCE. I'll keep the call to ScreenContent and its argument order exactly as they are. Lambda2 and UnitResult probably still have other users, so I'll search for them before deciding whether to delete them. I also still need to check whether the invoke method here carries the right two-Object signature to override Function2.invoke. Callers that cast to Lambda2 must change as well. A test should check that an instance is a Function2, that invoking it calls ScreenContent with the stored fields, and that it returns Unit.INSTANCE.